BaseCallback has become an abstract class, so it is no longer an interface. Every activity still creates its anonymous callbacks as if implementing an interface, and those object expressions no longer compile. ChatHomeActivity and its sibling screens need to build again, and loading, remarks and read requests must keep working as before.

In ChatHomeActivity there are three anonymous callbacks, in getHomePage, getUserRead and the remarks update. Each is written as `object : BaseCallback<BaseResponse<...>>` with no constructor call. That form is only valid when BaseCallback is an interface. Since it is now a class, Kotlin requires the supertype's constructor to be invoked, so each declaration needs `()` after the type. The onSuccess bodies stay exactly as they are: dismissing progress, loading the avatar with Glide, showing the remarks dialog, and toasting the message.

The same edit has to be made everywhere the callback is subclassed. That includes ChatHomeFActivity, CollectionQrCodeActivity, AddGroupManageActivity, BlueVActivity, HelpActivity, BandPhoneActivity, UserInfoActivity, ForgetActivity and probably more files. Nullable generic arguments such as `BaseResponse<String?>` need no special handling.

I still need to check whether BaseCallback's primary constructor takes no arguments. If it takes any, `()` alone will not compile. I also need to check which methods are abstract, in case some now have default bodies.

A successful build of the module is the main test. Beyond that, one screen's request flow should still reach onSuccess.